Items in the color selection list don't follow the sizing and margins set on the root of the item_factory_process_classification layout. Those layout parameters are dropped when each row view is created. Rows should appear exactly as the layout file declares, so the list looks the way it was designed.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_factory_process_classification, null). With a null parent, the inflater can't produce layout params for the RecyclerView. So any layout_width, layout_height or margins on the item root are thrown away, and the row falls back to defaults. The comment above the method already admits this. The fix is to inflate against the parent that RecyclerView passes in, with attachToRoot set to false. That keeps the root's params, and RecyclerView still does the attaching itself, as it must. Passing true would attach the view too early and break the adapter contract.

I'll use LayoutInflater.from(mcontext) instead of the LayoutInflater field the two-argument constructor creates. The one-argument constructor never sets that field, so relying on it could fail there. I also need to update the constructor's Javadoc, which says inflation uses View.inflate. A test should check that a created row's layout params match the widths and margins declared in the item layout.